The auth-code view model carries two LiveData fields that exist only to show an authentication error. The fragment's failure path should surface the error through state the screen already observes, so those extra fields can go. The cardless-use key should also be persisted after a new registration.

When the request fails, the fragment's callback checks that the error message is not null and then sets authErrorVisible to true and authErrorMessage to the message. Those two fields appear to be used only here, so I am removing them from InputAuthCodeViewModel. The failure branch will instead set viewModel.loading to true and put the message in viewModel.inputBuffer. I still need to check that those fields exist and are bound in the layout, and to confirm how loading and inputBuffer respond to an error value. The null-message check stays in place and still throws before any state is set.

On the success path, once a new userId is added to KEY_CARDLESS_REGIST_INFO, the code calls LocalKeyType.CardlessUse.update(). That call becomes store(), which has to exist on LocalKeyType. A test should check that a failure sets loading and inputBuffer, and that a first-time registration calls store exactly once.